The refund dialog keeps its list of refund reasons in a field called `strs` and the reason the user picks in a field called `str`. Neither name says what it holds, so anyone reading the code that builds the spinner, the selection listener or the refund request has to trace where the value comes from. The fields should get descriptive names that follow the `m`-prefix convention the class already uses for `mContext`, `mFragment` and `mOrder`. Behaviour must not change.

In `RefunDialog`, the `strs` array feeds the spinner's `ArrayAdapter`. The item-selected listener writes the chosen text into `str`. The submit handler copies `str` into `post.refundReason` before calling `cationRefund`. The doc comments already explain each field. The names themselves carry no meaning, and they clash with the private `m`-prefixed fields declared right below them.

I'll rename the array to `mRefundReasons` and the selection to `mSelectedReason`. I'm leaving both at their current package-private visibility rather than making them private. That keeps this a pure rename, but it means I should search the package for other classes that reach into either field, since they would stop compiling. The class name `RefunDialog` is misspelled too, and so are the `refun_max` view id and local. I'm not touching those here, because renaming the class or ids affects callers and layouts beyond this file.

There are three references to update: the adapter constructor, the listener assignment and the `refundReason` assignment. The rest stays as it is. The reason strings, the adapter and dropdown layouts, the price comparison against `mOrder.price` and the API call are all unchanged. One behaviour I'm deliberately not changing: if the listener never fires, the field stays null, and null is what gets sent as the reason. The rename keeps that exactly as before.

The same cleanup is going into a few other files, such as `Basket`'s `menu` map becoming `counts` and the section-header view holders in the seller adapters. Those are separate edits. A quick check is enough here. The dialog should still open, the spinner should still list every reason, and a submitted refund should still carry the selected text in `refundReason`.